ListLikeDescriptor's abstract hook for the collection's serial name is called `h()`. That name says nothing about its purpose, so anyone writing a subclass has to read the KDoc to know what to return. The hook should have a self-describing name so subclasses are clear at a glance.

Right now ListLikeDescriptor derives `serialName` entirely from the abstract `h()`. Subclasses override it, and ArrayListClassDesc returns the fixed "kotlin.collections.ArrayList". The behaviour is fine. Only the name is the problem. I'll call it `collectionSerialName()`, which matches the KDoc's "collection's serial name" wording. I'll keep it as an abstract function instead of asking subclasses to override `serialName` directly, so the base class still owns the getter and subclasses only supply the string. I also need to update the class KDoc reference from `[h]` to the new name so it doesn't point at nothing.

Since the function is abstract, every override has to be renamed at the same moment. ArrayListClassDesc is one. Any other ListLikeDescriptor subclass in the project still needs a search, and so do any callers of `h()`. A missed override won't compile, which makes the rename hard to get wrong. A test should assert that `serialName` for ArrayListClassDesc is still "kotlin.collections.ArrayList", regardless of element descriptor.